The shared `Resource` wrapper that API calls return now takes a type parameter. `PersonalDetailsRepository` still declares every method as returning a bare `Resource`, and one method as returning `LiveData<Resource>`. Kotlin does not allow a generic class to be used without its type argument, so this file no longer compiles, and neither does the app. The repository's signatures need to fit the generic wrapper again so the project builds. What each call sends, encrypts, logs or returns at runtime must not change, and callers in view models should keep working as they do today.

Today every method in `PersonalDetailsRepository` is a thin pass-through to `apiProxy`. Some encrypt the request model first, such as `submitPanCardDetails`, `getDocumentList` and `getApplicationDetails`. Some log first, such as `getIsLoiGenerated` and `getIsCorrigendum`. All of them declare a raw `Resource` return type, and `getDynamicContentLiveData` declares `LiveData<Resource>`. Once `Resource` gained a type parameter, each of those declarations became a compile error, because Kotlin has no raw types. The fix is purely about the declared types, and none of the method bodies need to change.

I could give each method a concrete payload type, such as `Resource<PinCodeResponse>`. That would be more precise, but I would have to know the response model behind every endpoint. It would also only compile if the proxy methods already return matching concrete types, so the change would spill into the proxy and probably into the view models. I also considered `Resource<Any?>`. It only accepts a `Resource<Something>` from the proxy if the type parameter is declared `out`, which I would have to check. A star projection, `Resource<*>`, accepts any instantiation regardless of variance, so it is the smallest change that restores the build. The other repositories changing alongside this one use the same form: `SubmitDocumentRepository`, `ProjectDetailsRepository` and `NocRepository`. Consistency across them matters more than precision for this step.

The `LiveData` method needs extra care. `LiveData` is invariant in its type parameter. That means `LiveData<Resource<*>>` must match exactly what `apiProxy.dynamic_content1` returns. If the proxy builds a `MutableLiveData` with a narrower element type, I have to align that side too. The same goes for nullability: these methods are non-null here, while `SubmitDocumentRepository` and `NocRepository` keep their `Resource<*>?` form. I should keep each signature's nullability as it is and only add the type argument.

Callers are the main edge case. Reading the payload through a `Resource<*>` yields the upper bound of the type parameter, probably `Any?`. View models that already cast the data to a specific model should behave exactly as before. However, any code that writes into a resource's data field through one of these references will no longer compile under a star projection. I need to search the view models for such writes before settling on this. The same applies to any place that passes the result into a function expecting a specific `Resource<T>`.

Beyond this file, the proxy classes must already declare or be updated to `Resource<*>` or concrete types that the star projection accepts. Every view model or observer that names `Resource` in a variable, a parameter or a `LiveData`/`Observer` type argument needs the same treatment. The comments about encryption, plaintext logging and stored-preference ids describe behaviour that stays unchanged, so they remain accurate.

For tests, a successful compile of the whole module is the first check. Beyond that, a test with a fake `apiProxy` should pin down two things. First, representative methods return the very same `Resource` instance the proxy produced, with status and data untouched; good candidates are a plain pass-through like `getPinCodeDetails` and an encrypting one like `submitPanCardDetails`. Second, `getDynamicContentLiveData` emits the values the proxy's `LiveData` emits. Such a test guards against the type change accidentally altering wrapping or identity.